The live-room list items, comment items and message items don't agree on the names they use for shared helpers. Some override a per-row binding method under one name. Image requests are built through several differently named factory calls (buildConfig, createRequest, createConfig) and sent through either `load` or `loadImage`. The ten-thousand count formatter lives under a decimal-specific utility name. Every item should use one agreed binding method, one way of building and submitting an image request, and the general number utility. New adapter items should not have to guess which variant applies, and what users see must not change.

In this "my like" live item, `bindData(PlatformLiveRoomBean, int)` overrides the base adapter item's per-row hook. It stores the room, its id and the creator id in fields. When a count is strictly greater than 10000, it formats it with `DecimalUtils.formatQuotient(count, 10000)` and appends 万; otherwise it prints the raw number. It loads the cover and the moderator avatar through `ImageLoader.buildConfig(view, path, placeholder)`. When the image object is null, it sets the placeholder drawable directly. Sibling items do the same things but with `createRequest`, or with `createConfig`/`buildConfig` passed to `loadImage`.

The cause is drift, not a bug in this file. Each item uses one of several helper names. I want a single vocabulary: `bindItem` as the override, `ImageLoader.buildRequest` handed to `ImageLoader.getInstance().load`, and `NumberUtils.formatQuotient` for the 万 display. I could leave forwarding aliases under the old names instead of touching every caller. But that keeps the ambiguity alive, and a subclass still overriding `bindData` would silently stop being called once the base hook is renamed. I rename at every call site so the compiler flags anything I miss, thanks to `@Override`.

Because of that, the rename has to land together across all the items that extend the base adapter item: the live item, the not-started item, the message item, the search item and the comment reply item, plus the base class, `ImageLoader` and the number utility themselves. I still need to check the files I haven't opened for other uses of the old names. That includes the adapter that calls the hook, which probably needs updating too.

Behavior should be identical. The threshold stays strictly greater than 10000, so exactly 10000 still displays as "10000". The null-cover and null-avatar branches still fall back to `platform_background_live_item` and `platform_avatar_default`. A test should bind a bean and check three things. A count of 10000 must render as the plain digits. A count of 25000 must come out of the quotient formatter with 万 appended. Null cover or avatar images must show the default drawables. It should also confirm that the adapter actually invokes the renamed hook on each item type.